The GameManager class is cluttered with needless casts. These include casting the server to Object before calling getClass, casting pair keys and values to Team and String, casting iterator results to String, and a double cast through Object on sign data. The noise makes the code harder to read and maintain, and it can hide real type errors. Remove the redundancy without changing behaviour.

Most of the casts in GameManager add nothing. Bukkit.getServer() already returns an object that has getClass, so widening it to Object first is pointless. teamInfo is probably typed so that getKey yields a Team and getValue yields a String; I need to confirm its generic declaration, because if it is a raw type the casts have to stay. The same goes for sublistKeys: it must be an Iterator<String> from a typed key set for next() to need no cast. For the sign, b.getState().getData() returns MaterialData, so the cast to org.bukkit.material.Sign is still required. Only the detour through Object goes.

This is a readability cleanup in the same spirit as the redundant temporaries being dropped in RoundEndTask, PlayerTickTask and WorldMenuListener. It should not change runtime behaviour. I'll rely on compilation succeeding without unchecked warnings, plus a quick smoke test of team entries, serverVersion parsing and sign updates.